Check-in only searches by ticket number, so a passenger who types their national ID number gets told "没有找到可值机的航班" even when they hold a booking. Check-in should find their flight whichever of the two numbers they enter.

Today the check-in form always sends its lookup with certificateType TN, so the number is treated as a ticket number. checkInWithAnIdNumberForTheTicketNumberShowsTheServersMessage even records this: an 18-digit ID like 110101199001011234 finds nothing and the server's "没有找到可值机的航班" toast appears. For passengers, that is the bug. I plan to have the request choose its certificate type from the shape of the entered number instead of fixing it to TN. Adding a type picker to the form is the other option, but it adds a step that people can get wrong. The form code and the fake server behind these tests both probably need that change, and a stored booking should be findable by ID as well as by ticket.

Once ID lookup works, the existing test no longer describes a failure, so it needs new input. I'll point it at a 13-digit ticket-shaped number, 8809999999999, that has no booking. That keeps the server-message path covered: the toast still shows and no next activity starts. A separate test should check that an ID number with a real booking now moves on to the next step.